The data-binding classes call a `TextBindingAdapter` helper for text binding, and the helper isn't the same everywhere. This file imports it from `textbinding`, others from `binding`, and at least one calls differently named methods such as `bindText` and `bindTextWatcher`. The bindings should use the standard data-binding library's text adapter for setting text, reading text back in two-way binding, and attaching text watchers. That gives one consistent, maintained implementation, and the bindings no longer rely on a helper whose package and method names vary from file to file.

Today this binding imports `textbinding.TextBindingAdapter` and uses it for three things. `getText(priceEdit)` reads the edited price in the inverse listener, which writes it back to `priceInfo`. `setText` fills `priceEdit`, `mboundView1` and `mboundView3` from addPrice, title and foot when the 0x3 dirty bits are set. `setTextWatcher(priceEdit, null, null, null, addPriceListener)` runs only under bit 0x2. The other bindings do the same work through a `binding.TextBindingAdapter`, and one uses `bindText`/`bindTextWatcher`, so the helper's package and API are clearly inconsistent. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter`.

The mapping is direct. `setText` keeps its name and its (view, text) shape. `setTextWatcher` keeps the same five-argument form with nulls for before, on and after. The getter becomes `getTextString`, which returns a String and so still matches `callbackArg_0`. I'm not adding a local shim, because that would just reproduce the inconsistency.

The edge cases are behavioural and the call sites shouldn't change. Null title, foot or addPrice values are still passed through to `setText`. The watcher is still attached only on the full-invalidate pass, after the text is set, so the initial value isn't written back. I should check that the library's `setText` skips unchanged text so the cursor isn't reset while the user types. Sibling bindings need the same swap; `EditInfoBinding` also needs its unclear `androidx.lifecycle.r_2` type replaced with `MutableLiveData`. A test should type into `priceEdit` and confirm that `priceInfo`'s addPrice updates. It should also confirm that rebinding sets the text without adding a second watcher.